The OCR web navigation event still logs its tile taps with the old tracking parameter names (pageName, tap, tapInfo, notificationId). It also still passes pageName when it opens the unlock web fragment. The shared tracking API on the base activity and fragment now takes page, funnel, action, account, label, value, section and position. This code needs to use the new vocabulary so it compiles again and its analytics events land in the right fields.

When the OCR web flow starts, this event logs a tap event on the current fragment. The fragment can be DashboardFragment, ProductOverviewFragment or TapAndZipCardManagementFragment. Each logEvent call uses named arguments: pageName for the screen area, tap for the product's trackingName, tapInfo for the tile identifier, and for the cards screen notificationId for the tracking model's value. The base classes' tracking signatures have changed to page, funnel, action, account, label, value, section and position, so these named arguments no longer line up.

I'll map them by meaning. The screen area goes into section, not page, because page is probably filled from the fragment's own trackingPageName. The product trackingName becomes label, the tile identifier becomes action, and the model's value becomes value. On the cards screen both trackingModel fields can still be null, and that should pass through unchanged. NewWalletWebFragment.getInstance now takes trackingPageName instead of pageName, so that argument changes as well; I still need to check that signature. A test should assert that each of the three fragment cases emits section, label and action, plus value for the cards case, with the expected strings.